The OkHttp-backed image downloader calls the HTTP client through letter-named methods: a, b and c on the client, a and b on the cache-control builder, a on the request builder, CacheControl.b, k() on the response, and d() and b() on the body. Nobody can tell what these calls do, and they do not match the library's named API. Please rewrite these calls with the library's real method names. Timeouts, cache policy, request building and the from-cache check must behave exactly as before.

Today createClient sets three timeouts through client.a, b and c, with values of 15000, 20000 and 20000 milliseconds. From the usual OkHttp order I read these as connect, read and write, since the comment only says they are timeouts in milliseconds. In load, an offline-only policy picks CacheControl.b, and the comment says that is the cache-only control. Otherwise a CacheControl.Builder gets a() when the disk cache must not be read and b() when it must not be written, which match noCache and noStore. The request is built with Builder().a(uri), which is really url. fromCache is taken from response.k() being non-null. The body's d() and b() feed DownloadResponse, whose constructor takes an InputStream and a long, so they must be byteStream and contentLength.

The fix is to use the named OkHttp methods: setConnectTimeout, setReadTimeout, setWriteTimeout, FORCE_CACHE, noCache, noStore, url, cacheResponse, byteStream and contentLength. I keep every value and every condition as it is. Wrapping the letter calls in helpers would leave them unclear, so I would rather call the real API straight. The comment on fromCache should then speak of the cache response, not "the field read by k()".

The mapping for client.a/b/c is the riskiest guess, so I should check the parameter order against the OkHttp version the project bundles. I also need to check that the other letter calls resolve to the named methods. A test should confirm that offline-only gives FORCE_CACHE, that the no-read and no-write policies set noCache and noStore, and that a response with a cache response reports cached as true and carries the body's content length.